The countdown ticker on the bidding order list can crash, and it can run faster than it should. While iterating the visible rows, a position sometimes has no attached view. Passing that null into the holder lookup throws. Also, every time results come in, the refresh task is posted again without clearing any pending one, so ticks stack up. The ticker should skip missing rows and stay a single periodic loop.

The periodic refresh task walks from findFirstVisibleItemPosition to findLastVisibleItemPosition. For each position it passes layoutManager.findViewByPosition straight into recyclerView.getChildViewHolder. findViewByPosition can return null, for example during layout changes or while items are being added or removed. The loop also covers any NO_POSITION values, since the comparison is ≤. getChildViewHolder probably does not accept a null view and throws. The existing null check on viewHolder never gets a chance to run when the child is null. I'll pull the child out into a local variable and continue when it is null. That skips just that row and keeps the other rows updating. Returning instead would stop the ticker, as the existing comment warns about for the viewHolder case.

The second problem is in the result handler. When adapter.getItemCount() > 0 it calls handler.post(periodicRefreshTask) unconditionally. Each refresh or load while the task is already scheduled adds another chain of posts, so the countdown speeds up. Calling handler.removeCallbacks(periodicRefreshTask) before posting keeps exactly one chain alive. That is simpler than tracking a running flag. The else branch already stops the task.

Tests should cover two things. A visible range that includes an unattached position must not throw. Repeated result deliveries must leave only one scheduled task.